Several fields in the station and playback view models have names that mislead about what they hold. The StationRepository field is called fileStore, a list of built-in stations is called programs, the remembered non-muted level is just volume, and job fields and a reset method do not say what they track. Rename these so readers and tests see the real meaning, without changing any behaviour.

At present StationViewModel and PlaybackViewModel both keep their StationRepository in a field named fileStore. The name suggests a plain file store, but the type is the repository that does the DataStore edits and encodes and decodes overrides and hidden ids. PlaybackViewModel has other unclear names too. programs holds the built-in station list from StationsInitializer.loadStations, and programsById indexes those stations by id. volume is only ever set to a level above zero, so it really stores the last audible level. resetJob is probably the sleep timer's job, and that needs a look where it is used. In StationViewModel, loadJob and resetState actually deal with cancelling a search. I am renaming these to repository, builtInStations, stationsById, lastAudibleVolume, sleepTimerJob, searchJob and clearSearch. I am doing plain renames rather than adding accessors or wrappers, because nothing outside the module depends on these fields and no logic changes.

Every reference has to follow the rename. That means the coroutine task classes (DeleteStationTask, PreferenceWriter, DataMigration, StationSearchTask), which reach into this$0.fileStore or viewModel.fileStore. It also means the tests, StationRepositoryTest and StationSaverTest, which use stations().fileStore. Any callers of resetState and users of the old PlaybackViewModel names still need to be found and updated. The comment about muting also has to name the new field. Existing tests should keep passing unchanged apart from the renamed access. That confirms the decode and encode helpers and the savers behave the same way through the renamed field.